When a push arrives for a single subscription, the handler is meant to refresh that subscription's messages. Today it calls the unsubscribe routine on the sync helper instead, which probably drops the subscription the user just got a notification for. That path should sync the messages for that one subscription and report success once the sync ends. The handler also has to follow API renames made elsewhere: the main config accessor, and the push message's notification id, type and data fields. Without these it no longer builds against them.

The handler runs in a fixed order. It leaves early with onError when all push is off in MainConfig or when the data has no "appInfo" key. Otherwise it builds a result Intent with the sid and a "notification_id" extra, picks an action from a switch on the message type, and wraps it in a PendingIntent whose request code is that same id. For one type it may also add a "pause today" broadcast action that shares the request code. Then comes the sync step. If the "sid" entry is a comma list of two or more numbers, each optionally led by "+", or if config says to always sync everything, it runs a full PushAboSync. If not, it takes the single-subscription branch. In that branch the call on PushAboSync is unsubscribeAbo, passed a MessageCallback and the sid.

That call is the real fault. The full-sync branch uses MessageCallback and says the callback reports success once the sync ends, and the single branch passes the same kind of callback. So the intent is plainly to sync this one subscription's push messages. By its name, unsubscribeAbo probably removes the subscription on the server or locally. That would be a bad side effect of just receiving a push. I am swapping it for syncPushMessage with the same callback and sid. I am not sending this case through the full sync instead. A per-sid sync is cheaper, and the existing split between the numeric-list case and the single case shows the choice is deliberate.

The rest is keeping up with renamed APIs. MainConfig no longer has the static instance field. Other callers now go through MainConfig.getInstance2(), so every read here switches to that: isAnyPushEnabled, the two push-list flags, and alwaysSyncAllSubscriptions. The accessor's name is unclear to me, but it is what the other call sites use, so I follow it. The push message fields have new names as well. The notification id is now typeCode, used for the extra and both request codes. The type is now typeValue, used in the action switch and in the RSS refresh check for type 1. The data map is now params, used for the "sid" lookup. Neither the values nor the way they are used changes, so the intents and request codes stay the same.

For edge cases: a missing "sid" leaves isNumericLineIntervall false, so the code falls to the single branch unless config forces a full sync. There is an early return just before the single sync, which is probably a guard for a missing or empty sid, and I will keep it as it is. A single number such as "12" does not match the pattern, so it now gets a per-subscription sync and is no longer unsubscribed. The config defaults stay the same: false for the type 0 flag and true for the type 3 flag.

Other callers of MainConfig.instance and of the old message field names need the same treatment. The related files I am touching already use getInstance2 for MainConfig, or getInstance3 for AppConfig. I should search the project for any uses that are left and for other callers of unsubscribeAbo with a MessageCallback, since those would have the same mistake.

A test should check that a push with a single sid calls syncPushMessage with that sid and never calls unsubscribeAbo. It should check that "12,+34" starts the full sync and "12,ab" does not. It should check that the "notification_id" extra and the PendingIntent request codes equal typeCode, and that each typeValue maps to the expected action under both settings of each flag. Finally, it should check that onError fires when push is off or "appInfo" is missing.